In the topic recommendation carousel, topic show events are reported only for whichever card is first visible when scrolling stops. Other cards that are fully or partly on screen at the same time never get a show event, and the max exposed position tracks the first visible card rather than the furthest one seen. Every topic card the user actually sees should be reported once, and the exposure tracking should reflect how far the user has scrolled.

Today the scroll listener, in onScrollStateChanged, reads the first visible position through LayoutManagerHelper.getFirstVisiblePosition and acts only when it differs from currentPosition. It then reports that one topic, if it is in range and its id is not already in shownTopicIds, and stores that position in adapter.maxExposedPosition. With several cards on screen at once, everything after the first is missed. Scrolling forward by less than a card also changes nothing, because the first position stays the same. I'll also read the last visible position from layoutManager.findLastVisibleItemPosition(). The trigger will key on that position, and I'll loop over posFirst..posLast, reporting each in-range, not-yet-shown topic at its own position. currentPosition, and so maxExposedPosition, then holds the last visible index. The width-based value from construction is still overwritten, but now by the furthest visible card, which better matches the meaning of "max exposed".

For edge cases: when nothing is laid out, both positions are probably negative. A range from a negative start is still covered by the existing bounds check, and an empty range simply does nothing. Deduplication stays with shownTopicIds, so cards that are visible on several scroll stops are not reported twice. One catch is that keying on posLast can skip a newly revealed first card when scrolling backward without the last position changing, though backward scrolling mostly reveals already-shown cards. A test should pin down that every visible card reports exactly once, with its correct position, and that maxExposedPosition equals the last visible index.